When someone opens a chat with a user they have never messaged, for example by tapping a name in a 新人上线 notice, the session screen has no name for that person. Its title stays blank even after the first message is sent. The session should show the other user's nickname, and their avatar where one is known, from the moment it opens, and keep showing it after the first text.

Right now `fetchChat` asks the IM server for the chat list and looks for an entry whose user matches `userId`. If none exists, it builds an empty `Chat` whose `UserInfo` carries only the user id. Everything that reads the chat's user therefore sees an empty nickname and avatar, and the title comes out blank. The IM list is the wrong place to look for a stranger. The API server already has a detail call for any user, and `UserDetailService.provide().fetchUserDetail` gives nickname and avatar, so the fallback should fill the new chat from that call. I'll go through `ApiResults.response` and `mapResult` so a failure of the detail call comes back as an `ApiResult` failure, just like an IM failure. That way a session never opens silently nameless because the detail call failed. Both fields may be null, so I use empty strings, which the protobuf builders need anyway.

An existing chat keeps using the IM entry unchanged, and the new chat still has no chat id. The test should follow the real path: a fresh login, the online notice's link to a user with no chat, and the session title showing their nickname. After sending "你好", the chat id should be the one the IM server created, and the title should still read the nickname. That catches the case where the first message replaces the chat's user with a bare one.